The shared base for our Robolectric game tests can only launch the game, step frames and queue taps. That is not enough to cover the title screen's buttons or a full run. Tests cannot close the game and start it again to check what carries over between launches. They cannot read what the game saved, check which sound effects played, or work with the screens the game opens, such as high-score entry and rankings. Music playback also needs a device-like shadow in these tests. We need these abilities so that title and run behaviour can be tested from the launcher activity.

Today the abstract GameTest starts NinjaDashActivity under a landscape 800x360 mdpi configuration with native graphics. Its helpers step frames by calling ModeBase.main() and then main(canvas), wait for a mode, report the current mode and queue taps. That covers drawing checks. The new title and run tests also need to check persistence, sound and the other activities the game opens, and the base class offers no way to do any of that.

The first need is a relaunch that stays honest: the activity is paused, stopped and destroyed before a new one starts. Otherwise the sound toggle's persistence is only shown for the same instance. The base already has resetEngine() and launch(), so I chain the lifecycle teardown with those two calls and add nothing else. Saved values live in the SharedPreferences named "game_club_ninjadash". I read them through the application context from RuntimeEnvironment in MODE_PRIVATE, which lets tests seed values such as "score" or "scoreTotal" before a launch and assert on them afterwards.

For sound, SoundMgr keeps its pool in a private static mSoundPool. I could add a test hook to SoundMgr, but I'd rather not change game code for tests. So I reach the pool by reflection and ask Robolectric's ShadowSoundPool whether a raw resource was played. If SoundMgr ever renames the field, this fails loudly rather than silently, which is acceptable. Music is a different matter. The Play runner and GameTest should both use the shadow Launch.DeviceMediaPlayer in their @Config so that what Launch.music() reports agrees between the two.

Started screens need care. When the game calls startActivityForResult, Android pauses the game under the new screen, and Robolectric does not do that by itself. The Play runner already handles it: it takes the next started activity for result, pauses the game, and builds the target with classOf(intent). I follow that pattern. To press a button on such a screen I use Launch.find on its decor view and performClick. If the screen is finishing afterwards, I tear it down and resume the game. If it stays open, the game stays paused, which matches a real device. The edge case here is getNextStartedActivityForResult returning null when nothing has started yet. I leave the test to reach that moment with frames(1) first.

The title takes a while before it accepts taps, because it fades in from white. A helper waits for ModeMgr.mModeTitle and then runs 12 more frames, so each test avoids that guesswork. I also want a small subMode(level) accessor reading mCurrentMainmode.mModes, so run tests can tell when a run has ended.

What should the tests pin down? The sound toggle should change the indicator pixel, clear the music and save "sound", and both should survive a relaunch. Rank should lead through entry and then ranking back to the title, and the entry screen's BACK button should also return to the title. More should reach the title the same way. Quit should finish the activity after a delay. Pause and resume should stop and then restart the "title" music. Run tests should cover jump sounds, grade-up saves and the result records.